In the participant collection info list, when there are more than two rows and upload text is already present, the empty row is removed but the adapter always reports removal at position 2. If the empty row sits anywhere else, the RecyclerView animates the wrong row or falls out of sync with its data. The removal should be reported at the empty row's real position.

In the branch for more than two rows, the code finds uploadTextIndex and also calls displayList.indexOf(emptyElement), but the result of that second call is thrown away. When upload text is present, it removes emptyElement and then calls notifyItemRemoved(2). That hardcoded 2 rests on the comment's claim that the empty row is "expected at 2". If list building ever puts it elsewhere, the adapter notifies a position that does not match the data change. Capturing the index before the removal and passing it to notifyItemRemoved fixes this. It is better than keeping the assumption, because the variable was already half computed and plainly meant for this use.

One edge case: if emptyElement is absent, indexOf returns -1 and notifyItemRemoved(-1) would be wrong. I should probably guard that case or check what the callers guarantee. The else branch, which inserts upload text at index 1, stays as it is. A test should put the empty row at a position other than 2, with upload text present, and assert that the removal is reported at the real index.